After registering a child, the registration tests check that the user id and the default child id are saved in SharedPreferencesUtil. They never check that the app thinks it is logged in. A user who has just finished registering should be treated as logged in. The tests should state this, so that losing that flag cannot slip by unnoticed.

RegisterChildTest currently checks several things after the child registration flow. It checks that sp.getUserId() matches the stored user, and that sp.getChildDefaultId() matches the new child. In the second test it checks that the user_child link exists and that exactly one child is stored. None of these assertions covers the logged-in state. A regression could save the ids but leave isLogin() false, and these tests would still pass. The user would then probably be sent back to the login screen on the next launch.

I'm adding an assertTrue(sp.isLogin()) to the first test, next to the id checks, and one to the second test through SharedPreferencesUtil.getinstance(app).isLogin(). That needs the assertTrue import. I'm not adding a new test, because both existing scenarios end in a freshly registered session and that is where the flag matters. Whether the activity actually sets the flag on this path still needs a look. If it doesn't, these assertions will show it.